The match dialog holder and the video room classes build their objects on first use through in-house lazy helpers. These come from two different packages, lazyvalue and lazyload, and each has its own factory. Having two near-identical helpers for something the Kotlin language already provides is confusing to maintain, and it ties these classes to extra code. These classes should rely only on the language's built-in lazy initialisation. The behaviour must not change: every dialog, fragment, engine and manager is still created once, on first access, and never when the holder or room is constructed.

Right now MatchDialogHolder keeps seventeen private properties, from commitDialogLazy to matchRiskFragmentLazy, and builds each one with LazyFactory.create from the lazyvalue package. Each block only calls its matching create method, such as createCommitDialog or createMatchRiskFragment. The class comment says the creators take no arguments and that all wiring happens later in the configure methods. So the lazy wrappers exist only to defer construction, and getters elsewhere in the class read them through .value. SoloRoom and TeamRoom do the same thing for the engine and the room manager, but they use a second helper from the lazyload package. SoloRoom also types its field as lazyload.Lazy<AgoraVideoService>.

The need is consolidation, not a bug fix. Kotlin's standard lazy function already returns a Lazy<T> with a value property. That means every call site that reads .value keeps compiling once the factory call is swapped for the built-in one. I prefer that over folding one in-house helper into the other. Keeping either helper still leaves project-owned code that duplicates the standard library.

The main edge case is threading. Kotlin's lazy defaults to synchronized initialisation. I have not confirmed whether the LazyFactory variants guard against concurrent first access or are plain unsynchronised holders, so that still needs a look. If they were unsynchronised, the default mode only adds a lock on the first read. That is harmless for dialogs, which are probably touched on the main thread. For the room engines it is at worst stricter than before. I will keep the default mode rather than picking a lighter one, since nothing in these classes asks for weaker guarantees.

Besides replacing each factory call, the lazyvalue.LazyFactory import goes from MatchDialogHolder. In TeamRoom the lazyload.LazyFactory import goes. In SoloRoom both lazyload imports go, and the declared type becomes kotlin.Lazy. An explicit import of kotlin.Lazy is redundant but makes the intent clear. Other files that use these helpers probably need the same treatment. Whether the lazyvalue and lazyload packages can then be deleted depends on whether anything else still references them, which I need to check across the project.

A test should pin down that constructing MatchDialogHolder, SoloRoom or TeamRoom does not call any creator. It should also check that the first read of a getter calls its creator exactly once and that later reads return the same instance. For the rooms, that means building a room does not touch the video service until the engine is first used, as the SoloRoom comment promises.